The audio readers can load a file, but the trimmer has no way to save the selected range as a new file in the source's format. WAV and AMR files also need a waveform that shows real loudness rather than bitrate. Long loads should report their progress and be cancellable, so users are not left waiting on a large file.

Today AudioFileReader only declares readFile plus accessors such as getSamplesPerFrame and getFileType. Nothing in it lets a caller write frames back out, ask what the waveform should draw, or learn how far a read has got. To trim, every format has to emit a contiguous run of its own frames, so a writeFile(outputFile, startFrame, numFrames) abstract method on the base class is the natural contract. Mp3Reader therefore needs per-frame offsets, and the new AMR reader needs its own as well.

For the waveform, I add getFrameGains and have it default to getFrameBitrates, so MP3 keeps its current behaviour. WavFileReader can override it with a peak-sample gain. Progress goes through one reportProgress helper that passes the value on to listener. It returns true when no listener is set, which means readers can break on a false result without null checks of their own; Mp3Reader's scan loop does exactly that. A test should check that cancelling stops the read and that a trimmed file holds exactly numFrames frames.